The dashboard screen casts the cached habits source to an opaque type, c8.d_2, when it collects it into state. The code around it now types these streams as kotlinx Flow. The dashboard should do the same, so the habit list keeps compiling and reads clearly next to HabitRepository.

In DashboardScreen, the cached habits object is remembered through the composer and then cast to c8.d_2. That cast value is passed to J.d.u with the arguments null, null, composer, 48, 2, and the List is read from getValue(). HabitRepository.observeHabits now declares a return type of kotlinx.coroutines.flow.Flow, and RenleRelApp holds habitsFlow as Flow<List<Habit>>. So the old cast names a type that no longer matches the repository's signature, and it hides what the value is.

The fix is to import Flow and cast to it, leaving the J.d.u call, its arguments, and the null check on habits as they are. I'm not adding a generic parameter, because the result is already cast to a raw List. J.d.u probably takes a Flow parameter, but that needs a look. Other screens that collect state, such as MonthUtils with StateFlow, follow the same pattern. A test should check that the dashboard still renders the habits the repository emits, and that it still takes the early-return path while the list is null.